The core-task screen's view model no longer builds against the shared code it depends on. It still calls the old network entry point and method names, uses the old spelling of the empty paging key, reads the status-ten check as a property, builds list items with old parameter names, and uses a factory method and paging hooks whose signatures no longer match. The screen's activity has already been updated, so the screen cannot build or run. Align the view model with the current API while keeping its paging, reload and task-replacement behaviour exactly as it is.

Today `CoreTaskViewModel` pages through core tasks using a `CoreTaskPagingKey`. The first load is marked by the shared empty key, and `currentKey` holds the key for the next page, written by each successful load. Three requests go through `JingpinbanApi.get()`: `listCoreTasks` for a page, `getTask` to re-fetch one task, and `getClearRangePop` for the clear-range prompt. A re-fetched task either replaces its row or is removed, depending on the status-ten check. When removal empties the list, or when the pop response has `needPop`, the model calls `refresh()`. These identifiers no longer line up with the code around this class, so the whole file fails to compile.

The fix is to rename to match what the project exposes now, with no change in behaviour. Network calls go through `ShareUrls.getShareConfig()`. The list call becomes `getUnfinishedCoreDailyTasks`, the single-task call becomes `getTaskDetail`, and the pop call becomes `getCoreTaskClearRangePop`. The arguments stay in the same order: lecture id, day time, page size and range type for the list, and lecture id plus task id or start time for the others. The key constant is `EMPTY`, and `isStatusTen` is a function, so it needs parentheses. The `CoreTaskItem` arguments become `rangeType`, `rangeName` and `nextRangeName`. The view types 1997, 1998 and 1999 and the values passed in stay the same. The factory has to override `create`. Under the name `Q` it overrides nothing, so the factory is broken. `computeNextKey` takes a `List` now, not a `MutableList`, to match the base class.

For the reloads I use `loadInitial(true)` in place of `refresh()`. It is probably the current way to restart paging from the initial key, but I still need to check in `PagingViewModel` that passing `true` really means a full reload that resets the list, not an append. I could add a local `refresh()` wrapper to keep the call sites untouched. I'd rather not: that would hide the base-class API behind a second name, and the call sites are only two.

The first-page check is a reference comparison, `start === CoreTaskPagingKey.EMPTY`. It only works because `createInitialKey` returns that same shared instance. Both places must use the same constant. If either one built a new empty key, the first-page branch would never run. The comment in `requestClearRangePop` says the callback runs before the reload, so it sees the data from before the list reloads. That order must stay as it is. The removal logic keeps its current branches: it drops a lone header along with the task and reloads when the previous entries end up empty.

The activity already expects `loadingState()`, the `currentList` property on the model, `rangeName` on the items, and the typed `PagingHelper.Builder`. So I need to check that `loadingState()` is still public and returns the `loading` LiveData. I also need to confirm that the base class exposes `currentList` the way the activity reads it. The adapter's new callback names are the activity's concern, but the item field names I use here must match what the adapter binds.

A test should check five things. The factory returns a `CoreTaskViewModel` for the lecture id. The first request is sent with the empty key and treated as the first page. A refreshed task that is status-ten is removed, and any other result replaces the row in place. Removing the last task triggers a full reload. A pop response with `needPop` calls the callback first and then reloads. It is also worth asserting that `computeNextKey` returns the stored key whatever key it is given.